The view holder's chainable setters carry an unexplained "3" suffix, such as setImageResource3, setTextColor3, setOnClickListener3 and setChecked3. This makes the helper awkward: the names don't match the Android view methods they wrap, some helpers in the same class lack the suffix, and callers must remember which are which. The public setters should use the plain names of the view methods they forward to (setImageResource, setBackgroundColor, setAlpha, setProgress, setTag, setOnClickListener and so on), with behaviour unchanged: each still acts on the view found by id and returns the holder for chaining.

Each of these methods looks up a child with getView(viewId), casts it implicitly to the type it needs (ImageView, TextView, ProgressBar, RatingBar, Checkable or plain View), calls the matching framework setter, and returns this so calls can be chained. The logic is fine. The problem is the names: setImageResource3, setImageBitmap3, setImageDrawable3, setBackgroundColor3, setBackgroundResource3, setTextColor3, setAlpha3, setProgress3, setMax3, setRating3, setTag3, setChecked3, and the three listener setters all end in a "3". Why that suffix is there is unclear, and it adds nothing. Some neighbouring methods in the class, whose bodies sit between these, don't seem to carry it, so the API is inconsistent.

The fix is a rename of each method to the framework name it wraps, leaving parameters, bodies and return values alone. I'm not going to keep the suffixed names as deprecated forwarding aliases. That would double the surface of a small helper and keep the confusing names alive. I'm also not going to merge or restructure the methods. Only the names are in question.

I have to check for collisions after the rename. The class is declared as plain ViewHolder with no superclass in its header, so it doesn't inherit View's setters. setTag(int, Object) and setProgress(int, int) might still clash with or shadow other overloads in this class, though. Around the unsuffixed methods near setProgress and setTag there are other setters whose signatures I need to look at. If any already use one of these names with the same parameter types, the rename won't compile. A different arity, such as a keyed tag setter taking an extra int, is a legal overload and fine.

setAlpha keeps its @SuppressLint("NewApi") annotation and its branch on Build.VERSION.SDK_INT >= 11. The new name changes nothing about that fallback path. setChecked still casts to Checkable, so a wrong view type still fails at the cast exactly as before.

Any caller of the old suffixed names breaks at compile time. Adapters or activities that use the holder need to be searched and updated to the new names. Since this class is the only code file being edited, I should confirm that nothing else references the "3" variants. If something does, those call sites have to be fixed in the same step. The compiler will flag them, so nothing can be silently missed.

A test should pin the public surface and the forwarding behaviour. For each renamed method, inflate or build a small layout, call the setter by its new name, and assert that the target view reflects it: image set, background colour, text colour, alpha, progress and max, rating, tag, checked state, and the registered click, touch and long-click listeners. Each call should also return the same holder instance, so chaining keeps working. A compile-level check that the suffixed names are gone would catch any stragglers.